The card department list shows wrong amounts when the fee type is 0. The deposit and total amount are truncated to whole numbers before they are multiplied. Two-decimal rounding can also land a cent low. Displayed amounts should be computed from the full values and round half up the way users expect.

When `getFeeType() == 0`, the amount calculation in `CardDeptListAdapter` calls `longValue()` on both `getDeposit()` and `getTotalAmount()`. It multiplies those longs and then divides by 100, so any fractional deposit or total is dropped before the math. The other branch already multiplies `doubleValue()`s. I'll make the fee-type-0 branch do the same, which keeps both branches consistent. Staying in long arithmetic and scaling would not fit here, because the values have fractions and the other branch is already double-based.

`format1` builds `new BigDecimal(value)`. That keeps the exact binary value of the double, so something like 2.675 rounds HALF_UP to 2.67. Switching to `BigDecimal.valueOf` goes through the shortest decimal string and gives 2.68. The same `format1` fix belongs in `DeptExpandAdapter`. A test should pin down a fractional deposit times total in the fee-type-0 path, and `format1(2.675)` returning "2.68".